The shared test wait gives up after a fixed number of looper steps, not after a span of real time. Work the app runs on background dispatchers, such as the join screen's debounced id and password checks and the watchers it adds to the fields, can therefore miss its chance on a slow machine. The join test keeps its own private workaround for this. I want the shared wait to allow ten seconds of real time for every test. Waits for the next screen should also end when the app shows an error or a dialog instead, so those tests do not stall until the time runs out.

Right now `TestServer.idleUntil` runs 50 rounds. Each round advances the main looper by 200 ms with `idleFor`, checks `done`, and sleeps 50 ms. That adds up to ten seconds of looper time but only a few seconds of real time. The background dispatchers only get the real time that passes during the sleeps, so a debounce measured in real time may not fire before the loop gives up. `JoinTest` works around this with `idleUntilInRealTime`, which calls `idleUntil` again and again until ten seconds of wall clock have passed. Every other caller still gets the short wait.

I'll change `idleUntil` itself so the deadline is ten seconds of `System.nanoTime()`. It keeps the 200 ms looper steps and the 50 ms sleeps between them, and it checks `done` first and then the deadline. I prefer this to copying the join test's wrapper into other tests, because every caller gets the fix. Once it's in, `idleUntilInRealTime` does nothing extra, so I'll delete it. Its three callers, the watcher wait, the password-validation wait and the `/v1/users/minamom/` wait, will call `TestServer.idleUntil` directly. The doc comment has to say that the background dispatchers get real time between steps.

There is a cost. A condition that never comes true now spends a full ten real seconds before the wait returns. In the verification step, the wait for `JoinIdPwdFragment` would sit out the whole deadline if the server refuses the code. So I'll keep the binding in a local and also stop waiting when `tvError` becomes visible. The same applies to `SavedLoginStartTest.startFromTheSplash`. It should stop when `ShadowDialog.getLatestDialog()` is showing, not only when an activity has started. In that case it returns the activity with a probably null next intent, and the caller's assertions then report what happened. Other callers of `idleUntil` that wait for one outcome probably deserve the same look.

Some edge cases. The loop always runs at least one looper step before it checks anything. It leaves as soon as `done` holds, so fast tests are not slowed down. It never throws when the deadline passes; the assertion after it is what fails. The tests should pin down three things: the join flow reaches the id step and sends exactly one `/v1/users/minamom/` request; a refused code ends the wait on the verification step; and a splash that shows a dialog returns without waiting out the full deadline.